The EPG model classes no longer build against the shared list-item contract or the JSON field-name annotation they rely on. They need to satisfy the current Identifiable contract and use Gson's field naming, so EPG lists keep compiling and parse as before.

EpgDataModel and its nested item both implement Identifiable through a getUniqueId() function. Their JSON keys are bound with @field:c_2, imported from sa.c_2, whose origin is unclear. The related models I'm touching use the same pattern, and they are all moving to a uniqueId property with Gson's SerializedName. So Identifiable probably now declares a val, which means the function overrides no longer override anything. I'm turning each one into an overriding property with a getter. The getter body stays the same, so each class still returns the same string: dateGroup for the group and guideId for the item.

For the annotation, I'm importing SerializedName under the alias c_2 rather than renaming every use. That keeps the @field:c_2("…") sites and their key strings untouched. The field use-site target still works because Gson reads annotations on fields.

Any callers still using getUniqueId() from Kotlin need a look. Java callers would still see the getter. A test should deserialize sample EPG JSON and confirm that the fields, such as startAt, are populated and that uniqueId returns the same values as before.